The story scripts need to drive the journal list: open and close it, show a given entry, and move the selection to a given entry. Today the list has no notion of being open and offers no simple way to do these steps.

SelectableTextList already keeps a selectedIndex and a per-entry checked array, and it draws entries. But it has no state saying whether the list is open. Code that wants to treat it as the journal has to reach into its fields directly. I want four small final entry points, all on the list itself. One sets checked[i] to mark an entry as shown, and one sets selectedIndex to select it. The other two set and clear a new public open flag. This is simpler than adding a separate journal class, because the list already owns the data these steps touch. It is also clearer than scattering field writes across the story code.

These calls do nothing more than they say. Showing an entry does not select it, and selecting one does not mark it shown. None of them check the index, so callers must pass an index that is valid for the list. Drawing and input probably need a look to see whether they should respect the open flag, and the script code still has to be wired to these calls. A test should pin that opening sets the flag and closing clears it. It should also check that selecting sets selectedIndex exactly, and that showing an entry sets only that entry's checked slot.